The second podcast category screen no longer fits the rest of the app. It still uses the old package layout, unclear listener and method names, and the old ways of reaching the podcast section, the tab fragments and the television check. So it is out of step with the sibling fragments now on Volley, the models package and RadioTelveniaInterface. It also never shows a header: the title view is left untouched whatever section is loaded. I want the screen to build against the current app, open the first category's podcast list in the right tab, and always show a sensible title.

Right now the fragment imports its interface from bf and its models from df. Its network callbacks are typed as p_2.b_2 and p_2.a_2 with a single method a, and it calls unclear methods: e1, h, K2 and H1 on the RecyclerView and its layout manager, S0 on the FragmentManager, and s and j on the transaction. The sibling fragments, such as PodcastCategoryListFragment and LastSongsFragment, are moving to Volley's Response.Listener and Response.ErrorListener, the models package and app.interfaces.RadioTelveniaInterface. This one has to follow, or it will not build against the shared code. I am mapping each call to the standard name that matches its use. Decorations are removed with removeItemDecoration and added with addItemDecoration. The layout manager gets setOrientation(1), which is vertical, then scrollToPosition(0). The back stack is popped with popBackStack and the fragment swapped with replace.

There is also a real defect in the toolbar setup. When a section exists and its title is not empty, the code calls section.title.equals("null") and throws the result away. textViewTitle never gets any text, so the header keeps whatever an earlier screen left there. I want one condition instead: a non-null section whose title is neither empty nor the literal "null" sets that title, and every other case falls back to R.string.podcast. The feed may send "null" as a string, so that check stays.

For the single-category shortcut, the target becomes PodcastListFragment2. It is built with newInstance(categories, 0) and pushed under its own TAG. The parent lookup changes from getTabFragment with podcastTabIndex and menuTabIndex to getPageFragment with PODCAST_TAB and MENU_PAGE, chosen by hasPodcastTab as before. I am committing with commitAllowingStateLoss rather than a plain commit. This path runs from a network response that can arrive after the activity has saved its state, and the try block already catches only NullPointerException and IllegalStateException. Losing this transaction in that case is acceptable; crashing is not.

Both places that read the podcast settings switch from getPodcastSection to getPodcastSettings, and isTelevision becomes isTv. I still need to confirm those names exist on RadioTelveniaApplication and MainActivity, along with getPageFragment, PODCAST_TAB and MENU_PAGE on the interface and activity. PodcastListFragment2 must expose newInstance(categories, int) and TAG. The other fragments are also picking up getAppSettings and requestJson, so the application class probably changes alongside this one.

The edge cases stay as they are. A null section with no URL fetches nothing and never starts the spinner. The error listener still guards getString against a detached fragment and stops the spinner either way. The response handler still drops the divider when there are fewer categories than PodcastCategoryAdapter.COLUMN_THRESHOLD. The column count stays 2 for grid layouts off TV or on any tablet, and MainActivity.columnCount otherwise. Dividers are added only for non-grid, non-TV layouts.

Tests should pin down the title rule: a real title, an empty title, a literal "null" and a missing section, where the last three all show the podcast string. They should check that a one-category response opens PodcastListFragment2 in podcast_wrapper_anchor when a podcast tab exists, and in menu_wrapper_anchor when it does not. They should also check that the decoration is removed below the threshold, and that the error path stops refreshing even after the fragment detaches.